Reporting a post from the menu on a Feeds row does not reach the server in the form it expects: the report request sends its fields under the wrong names. Reports from the home feed should arrive with the post's id and the reason type. A test should cover reporting from a feed row as well as from the post screen.

Today bobsPost signs up Bob as a guest, registers him through Facebook and always creates a post titled "My+dog+runs". The post-menu test already uses that post for the existing report step. The new step reports a second post of Bob's from a row on the home screen's Feeds tab, and it finds that row by its visible text. It therefore needs a post with a distinct title, so it cannot be confused with the first one. The actual fix is the field renaming in reportPost to "id" and "type". The test needs to confirm that the stub server records the report under those keys.

I am keeping the public no-argument bobsPost so existing callers keep working. It now delegates to a package-private bobsPost(String title) that takes a URL-encoded title. Any signup or posting logic stays in one place, so there is no copy in PostMenuTest. Each call still registers with the same "bob-fb" secret. I should check whether that gives the same account twice or fails on a repeat registration. The test then pins that a report for the new post id arrives with type "3" after choosing the copyright reason.